The project details screen lists a project's name, customer, billing, description, tasks and users, but offers no way to see which of its tasks have already been billed and which are still unbilled. Users who want to check billing progress have nowhere to go from this screen. They should be able to open the billed tasks, and separately the unbilled tasks, of the project in a list of their own.

Today the activity builds a list of text lines from the project, skips the null or empty ones, and adds each as a TextView to the details container. Nothing on the screen can be tapped, so there is no entry point to a task list filtered by billing state. I will add two more tappable TextViews after the detail lines, labelled from the existing common strings for billed tasks and unbilled tasks, which means importing the app's R class. Each gets its own click listener that is given the activity. Two separate listeners keep each entry's destination explicit and let that navigation live outside this already busy activity. They are probably also easier to test alone than one shared handler branching on a flag. The listener classes and the list screen they open are new work elsewhere.

These two rows are added unconditionally, so they still show when a project has no tasks. The listeners will likely need the project or its id from the activity, and that may be unset until request 60 returns. A test should check that both rows appear with the right labels and that each tap opens the list with the matching billed or unbilled filter.